The request model constructors run their null checks through `enabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks. They should read as the standard Kotlin parameter null check, across all the request classes.

Today the `RequestPostSettings` constructor passes both `useridx` and `settingType` to `enabled.AudioAttributesCompatParcelizer` with an empty string, and then stores them. `settingValue` and `detailViewFlag` are stored without that call. From how the other request classes use it, the call is probably a non-null parameter check, but the name hides that. I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I keep the same empty-string second argument, so the checked parameters and their order stay as they are. The `o.enabled` import is replaced, and `o.audioSinkError` stays because the file still uses it elsewhere. The constructor comment that names the helper has to be updated too.

The same swap goes through the sibling request classes: `RequestPostPaidCode`, `RequestPostProfile`, `RequestPutAlbums`, `RequestPostNotice` and others. Each class keeps its own set of checked parameters. Any remaining users of `enabled` elsewhere still need a look. A test should confirm that constructing with a null `useridx` or `settingType` still throws, and that valid arguments are stored unchanged.